In EmCardUtility, the four color getters (getPrimaryColor, getPrimaryTextColor, getConfigTintColor, getConfigTintTextColor) each store the preference value in a throwaway local variable before returning it. This is noise that static analysis flags and that makes the methods longer than needed. Tidy them up so they read more directly. Return values and default colors must stay exactly the same.

Each getter opens the "emkit_info" SharedPreferences in private mode, reads one key with a hard-coded fallback, assigns the result to a local colorInfo, and returns it. The keys are config_nav_color, config_nav_text_color, config_tint_color and config_tint_text_color. The fallbacks are "#083f77" for the two primary/tint colors and "#ffffff" for the two text colors. The local is never used for anything else, so it adds nothing. I will return the getString result directly in all four methods and keep the keys, defaults and preference lookup as they are.

I could also pull the repeated getSharedPreferences call into a shared helper, or merge the four methods into one keyed method. I'm not doing that, because it widens the change beyond the redundant locals. Callers see no signature or behavior change, so nothing else needs updating. If there is a test, it should confirm that each getter still returns its stored value when one exists, and its specific default color when the key is missing.